CommonViewHolder's tag setters have numbered names (setTag2, setTag3, setTag4), which don't read like the View.setTag methods they wrap and make call sites hard to follow. The holder should offer these setters as ordinary setTag overloads, with all callers updated to match.

Right now CommonViewHolder has three tag setters with unclear numeric suffixes. setTag3(viewId, tag) sets a view's plain tag. setTag2(viewId, key, tag) sets a keyed tag. setTag4(tag) stores the holder's own tag field. Each returns this for chaining, except setTag4, which is void. The suffixes carry no meaning. Readers, even a comment in ClassHomeHeaderHolder, have to refer to "setTag3" instead of just setTag. I'll rename all three to setTag. Their parameter lists are (int, Object), (int, int, Object) and (Object), so they differ in arity and overload cleanly. Return types stay as they are.

One edge case needs thought. A call like setTag(R.id.x, position) with an int second argument has to pick the (int, Object) overload and box the value. With only two arguments there is nothing else it can match, so that's fine. I still need to update every caller: the adapters, holders and that comment. The method also needs a look wherever reflection or string names might reference it. A test should confirm that the view tag and the keyed tag both land on the right view.